The page-turn views store the coordinate where the finger first went down in a field called pageOffset. That name suggests a drawing offset of the page, yet the value is a raw touch-down coordinate: x in the horizontal views, y in the vertical ones. Anyone reading the draw code, the shouldTurnPage split, or the animateToEnd and animateToStart setup has to work out what the field really holds. The field should be renamed across the page-turn views so its name says it is the touch-down position. Behaviour must stay exactly as it is.

Today setTouchDown in VerticalSlidePageView sets pageOffset to y. The draw path computes posY as touchPos minus pageOffset. shouldTurnPage compares pageOffset against pageHeight / 2. startAutoScroll feeds pageOffset into the scroller distance. The two animate methods force pageOffset to pageHeight or to 0 so that shouldTurnPage picks a direction. In every one of those places the value is where the finger went down, never an offset of the page. The comments already have to explain this, for example "down at 600 and now at 200 draws it at -400". The name misleads, and that is the whole problem. I am renaming the field to touchDownPos, which sits naturally next to touchPos. The pair then reads as "down" and "current", and posY = touchPos - touchDownPos explains itself. I do not want to merge it into touchPos or add a getter. That would change structure where a pure rename is enough.

The same field and the same usage appear in TranslatePageView, HorizontalSlidePageView and VerticalScrollPageView. There the coordinate is x or y depending on orientation, so touchDownPos fits all of them. I will rename it everywhere, including inside the comments that mention it, so no stale references to pageOffset remain. The initial values stay as they are: 0.1f in the slide and translate views, 0.0f in VerticalScrollPageView. The arithmetic stays the same too, including the int casts, the +1 and 1-pixel margins, the 500 duration, and the thirds versus halves splits. Other files probably touch these package-visible fields or depend on the old name, so I still need to search the project for pageOffset and fix any remaining uses.

Nothing should change in behaviour, so tests should pin down what exists today. Examples: a touch down above half the height makes shouldTurnPage true in the vertical views. In the horizontal views, a touch down left of a third of the width does the same. animateToEnd and animateToStart still choose the same direction and the same scroll distances.